The presenter methods, including queryOrder and its failure callback, take parameters named str, str2, str3 and i2. The Javadoc has to explain what each one means. Give them descriptive names so the signatures document themselves, with no change in behavior.

Right now queryOrder(String str, String str2, String str3) passes str and str2 to PostRequest.buildRequestParams and puts str3 into the request as "orderId". The only way a reader learns this is the Javadoc sentence that maps the positional names to their roles. The onFailure callback's int i2 is just as opaque, even though it sits next to a parameter already named errorMsg. Since buildRequestParams is called with a package name and a user id elsewhere, I'll rename the parameters to packageName, userId and orderId, and rename i2 to code. That lets me cut the Javadoc down to the part that still says something, which is that the raw response reaches showOrder unparsed.

Renaming is better than expanding the comment, because a comment drifts out of date and a name doesn't. Java parameter names aren't part of the call contract, so callers need no edits. The request keys, the endpoint "sdk/v1/queryOrder" and the view calls all stay the same, and so does the empty JSONException catch. The sibling presenters (PinSetting, PaymentMethods, Pin, Subscription) get the same cleanup so they read consistently. No new test is needed; the existing behavior should just still compile and pass.